In the report printout code, two local variables have their names swapped. The paid-order count is stored in reportTotalPaidAmountStr, and the formatted paid amount is stored in reportCountStr. The printed output is correct, but anyone reading or changing the report layout is misled about which value lands in which row. Rename them to match what they hold, and keep the printed bytes exactly as they are now.

In the order summary section of the report print, the code first takes report.count_paid_orders.toString(). It puts this under the report_count label, with a filler that starts at column 12 and right-aligns the value. It then formats report.total_paid_amount with PriceHelper.formatPrice(…, true) and puts it under report_amount, with the filler starting at column 13. The values go to the right rows. Only the names are wrong: the count lives in reportTotalPaidAmountStr and the amount in reportCountStr. That invites a later edit to pass the wrong string into getGenerateBytes or getSimpleTextBytes. I'm renaming them to paidOrderCountStr and paidAmountStr, which follow the report fields they come from.

This is a pure rename. The start offsets 12 and 13, the end lengths taken from each string, the labels and the newlines all stay as they are. So each row still pads by its own value's length. I am not going to swap the values between the rows, because the output is already right. The same cleanup across the project fixes getCard to getCart and a mobile/code mix-up at OTP entry. Those are separate edits to other files. A test should check that the bytes for these two rows are the same before and after the rename: the count after the count label and the formatted amount after the amount label.